When a bank account is renamed in the wallet, its own card chat takes the new name. What is still unproven is that messages arriving later in that chat show in the chat list under the new name, not the old one. We also need confidence on two related points: after the account is switched off the app's payments, the chat list has nothing to send from, and the debit card, which stays unlocked, offers no lock. Users expect the new name to stick everywhere, and these states to be consistent.

The wallet scenario test already renames the main account to "Conto di casa" in J41. It checks that the settings text reads "cards_name: Conto di casa" and that notifications for "100200" and "300400" remain. It stops there, so it never checks how the renamed account's chat shows a new service message. The risk is probably that the chat list row is keyed or cached by the old name, and a fresh message lands under the stale label or under a new contact.

I want to extend the same test rather than write a new one, because the renamed state is already set up. After the rename, the test taps "Chat" and uses JobSteps.reachChatList. It then has the backend deliver a service message for "C|100200" to PHONE with the text "Addebito di 20,00 euro". Finally it waits up to 10 for a row where contact_name is "Conto di casa" and last_message is that text. Matching both fields together ensures the message sits under the new name, not just somewhere in the list. Other files probably need changes so the chat row actually picks up the renamed name. That still needs a look.

The test's doc comment lists what each job asserts, so I update it too. J41 now says the renamed chat's messages show under the new name. I also record two expectations there: J35 says the chat list has nothing to send from while the account is off the app's payments, and J38 says the debit card offers no lock. The assertions for those two belong in the parts of the test that cover J35 and J38, and those still need checking.